When a station, gift or card request to the server fails, the app gets no notice. Screens waiting on the result are probably left hanging or keep spinning. A failed request should reach listeners as an error result, so the UI can react instead of waiting forever.

In StationServer, each async call sets up a response handler, and every `onFailure` override is empty. Success paths presumably post an event on the EventBus, such as `StationEvent`, `GiftEvent` or `CardEvent`. A network or server failure posts nothing, so subscribers never learn the request ended. The fix is to post, from each `onFailure`, the same event type the matching success path produces, built with code 500 and message "error". Subscribers then only need the status-code branching they probably already have. I could add a separate failure event type instead, but every subscriber would need a new handler. Reusing the existing event types is less intrusive.

I post a fixed 500 rather than the real `statusCode`, because that value may be 0 or meaningless when there is no response at all. I need to confirm that each event's two-argument constructor exists, and that subscribers treat non-200 codes as errors rather than assuming data is present. CommentServer and OrderServer have the same empty failure handlers and need the same treatment. A test should force a failed response and assert that exactly one event of the right type arrives with code 500.